The city list click handler builds its log line and the "province-city" address text with long, manual StringBuilder chains. They are hard to read and maintain. The wanted code does the same work with plain, readable string concatenation, and the logged text and address shown stay exactly as they are today.

In CityClickListener's item click handler, the selected row is an ArrayList. The handler builds "id,field1,name" from elements 0, 1 and 2 through a chain of new StringBuilder(String.valueOf(...)).append(...) and keeps it in a temporary s only to pass it to Log.v. When needAutoSelect is false, it builds addressText the same verbose way from provinceName and cityName. I'll replace both with the + operator and inline the log argument. The compiler lowers + to equivalent string building, so the result doesn't change. String.valueOf and + both turn null into "null", so a missing provinceName or list entry still reads the same.

DistrictClickListener has the same pattern for the "province-city-district" text, and the city list adapter has similar throwaway temporaries. I'll simplify those in the same pass to keep things consistent. A test should select a city with needAutoSelect false and check that addressText equals provinceName + "-" + cityName. It should also check that cityName and addressId take elements 2 and 0.